The card-drawing code in this class, and several screens that share it, refers to Compose foundation layout types and helpers by short, opaque names. From the code alone you cannot tell which one fills the whole size and which fills only the width, which builds a box policy and which a column policy, or which padding helper takes four sides. This makes the layouts hard to review and easy to break. I want every such reference to use the descriptive Compose layout names, applied the same way in every file, with no change to what is drawn on screen.

Right now `ComposableSwitchLambda` sends selectors 7 to 11 to `drawCardContent`, casting `p1` to `androidx.compose.foundation.layout.b0_2`. Inside, each branch builds its layout by hand through the composer: a box measure policy from `q_2.e(topStart, false)`, a row policy from `z0_2.a` with `l_2.a`, a column policy from `z_2.a`, fill modifiers `e1_2.c` and `e1_2.a`, sizing through `e1_2.b` and `e1_2.f`, padding through `b_2.p` and `b_2.m`, images and clicks through `a_2.b` and `a_2.g`, and box alignment through `v_2.a.c`. The code runs, but a reader has to guess what each of these does.

That guessing is the real problem. `e1_2.a` and `e1_2.c` look almost the same, yet one fills the width and the other the whole size, and the choice decides how each card lays out. The same helpers are used in the subscription, complaint and creator bottom-sheet code, so one file cannot drift from the others. Once a name is settled, it has to be the same everywhere.

I am replacing each reference directly with the readable name: `ColumnScope` for the scope parameter, `BoxScopeInstance` with `align`, `SizeModifiers.FillWholeMaxSize`, `FillWholeMaxWidth`, `size` and `height`, `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy` with `Arrangement.Start`, `columnMeasurePolicy`, `PaddingAndSpacer.padding`, and `ImageAndModifiers.Image` and `clickable`. I could add aliases or small wrappers instead, but that adds a layer and leaves the opaque names in place. Every argument stays as it is, including the trailing integer flags such as 6, 30, 56, 120, 25016 and 104, so the calls behave the same. Where I cannot pin down a meaning, I keep the short member name. `PaddingAndSpacer.f` keeps its `f`, and `l.a0_2.p`, `qd.b_2.h1` and `u1.m_2.c` stay untouched rather than get a guessed name.

There are a few places to be careful. The old `b_2.p` takes four sides and `b_2.m` takes one, and both become `padding`. I have to confirm the overloads resolve by arity to the same helpers as before. The cast of `p1` to `ColumnScope` must still match the real scope object passed in for selectors 7 to 11, or those branches will throw a ClassCastException. In the `NavigationItem` branch, the local `arrangement` is assigned but never used, because the column policy takes only the alignment, so it can go. In the row branch, `Arrangement.Start` goes straight into `rowMeasurePolicy`.

Beyond this class, the other screens need the same substitutions and updated imports, so the old short imports like `e1_2`, `q_2`, `z_2` and `z0_2` disappear there too. The declarations behind the new names probably live in the foundation layout sources and need renaming there. Any other caller I have not touched would then fail to compile, and I should check each one.

Since nothing is meant to change, a successful compile across the project is the first check. Beyond that, a UI or screenshot test for each selector from 7 to 11 should pin down the layout. The auth card should fill the whole size, and the navigation column should fill only the width with its padding on the right sides. The close icon should sit top-end and stay clickable. The loading indicator and the Google image should still sit in separate groups keyed 1417150458 and 1417150709, so switching between them replaces one subtree with the other rather than reusing slots.